This OBU activity no longer builds against the current SDK. Several classes it uses have moved to other packages or been renamed, and some methods and fields it calls now go by different names: the ESAM command call, the Bluetooth adapter and GATT handles, the BLE worker executor, and the protocol dispatchers and senders. Other Java code also reads the activity's card/OBU holder properties as plain fields. The activity should compile again and keep working the same way. Activating an OBU, and the full onDestroy teardown of handlers, executor, adapter and GATT, should behave as before.

Today the activity imports BleConfig and BleWorker from app.ble.client, BluetoothSwitch from app.bleswitch, and a set of protocol classes. These are ProtocolDispatcher from app.protocol.core, PureProtocolDispatcher and PureSender from app.protocol3, and ProtocolSender and StateDispatcher from app.protocol.state. The SDK around it has been reorganised, and those names no longer resolve. The neighbouring GanSuSdk file already drops its app.protocol3 imports and uses pure33.protocol.Pure33Dispatcher and Pure33Sender. It also no longer refers to esamCommand2 from callers like ObuManager, and those callers now call esamCommand. So this file is simply out of step, and the fix is to point each reference at its current counterpart.

onDestroy makes up most of the work. It reaches into many singletons to clear pending handler messages, shut the BLE executor down, disable the adapter, and disconnect, release and close the GATT. I don't want to delete any of that just because the names moved. Dropping a removeCallbacksAndMessages(null) call would leave queued work running against a destroyed activity. So I map each one across. The adapter is now bluetoothAdapter on bleBluetooth, and gatt becomes bluetoothGatt in all three places inside the try. StateDispatcher's receiveState now lives on ProtocolReceiver from protocol3. That package's ProtocolSender exposes sendHandler rather than handler. The pure-33 dispatcher holds its handler on assembler instead of resultSink. The core ProtocolDispatcher and ProtocolSender become the protocol4 ones. The executor that BleWorker held now comes from g7's ExecutorHolder.INSTANCE. The try/catch around executor shutdown stays, so a failed shutdown still doesn't abort the rest of the teardown.

There is a naming clash to handle. Both protocol3 and protocol4 have a ProtocolSender, and app.protocol.frame has another. I import the protocol3 one directly and write protocol4.ProtocolSender fully qualified, as the app.protocol.frame classes already are. That way each call site is unambiguous. The old log call used a tag inherited from the BleWorker receiver inside the apply block. The executor holder probably doesn't expose one, so I pass the literal "BleWorker". The log output then reads the same and doesn't depend on a property that may not exist. The FrameSender block, which also nulls out its handler, and the app.protocol.frame lines stay exactly as they are.

For the properties, bleScanner and bleConnector are read from Java callbacks such as ApduResultCallback, probably as direct fields. Marking them @JvmField exposes real public fields instead of getters and setters. This matches what ObuManager and EtcCardManager do with their equivalent holders. In activeObu, esamCommand2 becomes esamCommand with the same obuId and ApduResultCallback(this, obuId, 2), so mode 2 is preserved. Its doc comment about jlGanSuSDK being lateinit still holds.

Whether BleConfig and BluetoothSwitch are used anywhere in this file still needs a look. I keep their imports pointed at the new packages, app.ble.connect and app.bluetooth, rather than guessing. I also want to confirm that the unchanged parts of onDestroy still compile: the BluetoothHandler access, the later bluetoothManager null check, and release() inside bleBluetooth.

The main check is that the module compiles with no unresolved references. Beyond that, a test should pin down that activeObu reaches esamCommand with mode 2. It should also cover that onDestroy, run after onCreate, clears every handler it touched before: the receiver, both senders, FrameSender, the pure-33 pair, protocol4 and the frame pair. The executor shutdown should be attempted, and an exception from it must not stop the GATT disconnect and close from running. Java access to bleScanner and bleConnector as fields should also compile.